The upload screens build their OkGo POST requests with an explicit empty `new boolean[0]` tacked onto every `.params(...)` call. Examples are the detail-create submission, the file-key loop, the travel-type fields, and the template lookup in `loadTemplates`. The extra argument says nothing, makes the long parameter chains hard to read, and is copied into every new call. I'd like these calls written the plain way, with just a key and a value, here and in the sibling upload activities. The parameters sent to the server must stay exactly as they are now.

Today `submitBasicUpload` chains ten `.params(key, value, new boolean[0])` calls onto the `detailed/create` request. It then adds one `files[i]` entry per uploaded key. When `upData.getIsLvyou()` equals "1", it also adds `ptype`, `is_lvyou` and one entry per template bean. `loadTemplates` does the same for `user_id`, `access_token` and `type` on the `lvyouTemplate` request. Every call passes a freshly built zero-length boolean array as its last argument.

The empty array carries no information. OkGo's `params` overloads probably take a trailing `boolean...` for the replace flag. Calling with no trailing argument hands the method a zero-length array, just like spelling one out, so whatever default the library applies stays the same. I'll confirm that every overload hit here is declared varargs and not as a plain `boolean[]`, because only then does the shorter call compile. That covers the String value overload and whatever overload receives `userData.getUser_id()` directly in `loadTemplates`, which may not be a String. If one of them takes a fixed array, the call has to stay as it is.

I'm dropping the argument rather than passing an explicit `false` or `true`. A literal would be a behavioural choice I don't intend to make, and it would tie this cleanup to knowing OkGo's default. Plain omission keeps the request identical. I'm also not pulling the shared parameter set into a helper. The same pattern is repeated in `UploadPicTestActivity`, `UpLvyouProjectPicActivity` and `UpLvyouEditPicActivity`, and I'm applying the same mechanical edit there. A shared builder can come later, and this stays a pure readability change.

On edge cases: keys are not touched and values are not touched. That includes `dataBean.getUser_id() + ""`, the `files[` index `]` naming, and the dash-joined `ptype` string. So any collisions stay exactly as before, for example a template bean whose name matches a fixed key. Null values such as an unset `codeAdd`, `group` or coordinates flow into the same overload as before, provided overload resolution doesn't shift. That is worth a glance for fields whose declared type is not String. The `try`/`catch (Exception e)` around the travel branch is unchanged.

For verification, the project has to compile, since that is where a non-varargs overload would show up. A test should capture the built request for `submitBasicUpload` and `loadTemplates`, both with and without `is_lvyou` set. It should assert that the parameter map holds the same keys and values in the same multiplicity as before. The detail worth pinning is that repeated or colliding keys behave the same way under the library default.